In the video onboarding fragment's player state handling, the code reaches the player through opaque helpers. It casts the player to an unclear type and calls a one-letter method to ask whether an ad is playing. It also converts between milliseconds and microseconds through cryptically named static methods. This is hard to read and review, and it breaks easily if those internal types move. The behaviour must stay exactly the same: the same playlist clearing and next-page queuing, the same position mapping, and the same progress bar visibility. Only the intent should become readable through the public Media3 player and utility APIs.

Right now the state-change handler checks `state == 4`, then `((I_2) getPlayer()).z()`, then `!((V0.g_2) getPlayer()).g()` before it clears the playlist and queues the next page. At the end it calls `onVisibilityChanged(!((V0.g_2) getPlayer()).g() && state == 2)`. The nearby comments describe `g()` only as "false". From how it is used, it is probably the player's "is playing an ad" query. The same check gates both the page advance and the progress bar, so I want it spelled the way Media3 exposes it: `getPlayer().isPlayingAd()`. That needs no cast, and it reads correctly as long as the player type implements it, which I still need to confirm. The comments mention `g()` by name, so I should update them to match.

Inside the timeline remapping, `D_2.N(contentPosition)` feeds a window position into `oldTimeline.j(...)`. The fallback passes `D_2.a0(timelineWindow.l)` to `player.G`. These look like Media3's `Util.msToUs` and `Util.usToMs`. The content position is in milliseconds and the window's default position field is in microseconds. I'll switch to `androidx.media3.common.util.Util`, which also lets me drop the `Y0.D_2` import.

The part to be careful with is the special values. The unset-time constant `-9223372036854775807L` has to pass through unchanged, so the replacement must treat C.TIME_UNSET the same way the current helper does. I'm leaving the `I_2` casts for `z()`, `a0()` and the remapping internals alone. They have no clear public equivalent here, and rewriting them risks changing behaviour.

A test should pin down three things. The playlist is cleared only in state 4 when no ad is playing. The progress bar shows only in state 2 with no ad. Position mapping gives the same window and position as before, including the fallback to -1 with an unset position.